The interaction logging builder's setter names don't describe what they store. Element ids go through setInteractionTarget, user intents through setExperimentId, the CLICK type through setDeviceId, and track URIs through setInteractionType. Anyone reading or writing logging code can easily put values in the wrong place. The setters should be named after the fields they actually fill, and every caller should use the new names.

In this logger, the shared builder helper starts from InteractionData.from(sessionIdentifier). It puts the element id in setInteractionTarget, the intent in setExperimentId, and the CLICK type in setDeviceId. The block and unblock track handlers then put the track URI in setInteractionType. The comment there even has to explain that the URI "is passed through setInteractionType", which shows how misleading the names are. I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would leave two names for one field, and the confusing ones would keep getting copied into new code.

The rename is mechanical. Each call keeps the same value and the same position in its chain, so the data that gets emitted should stay the same, as long as the builder's renamed setters still write the same underlying fields. That needs a look in the builder itself. The block-track comment here, and the comments in ParentalGateLogger and PlaylistSharingLogger, need to use the new names too. A test should build the block-track interaction and check that the element id, intent, CLICK type and track URI each end up in the right field.